Cache deletion requests sometimes send their result to the wrong side. When a page or a QuickJS script asks to clear the app cache, delete a cache type, or delete a specific file, the result comes back later from an asynchronous callback. If another bridge message reaches the cache handler in the meantime, the reply can go to the WebView when it should go to QuickJS, or the other way round, and the caller never gets its answer. Each delete result should go back to the runtime that issued that request, no matter what the handler processes afterwards.

Today the cache handler keeps the current bridge message in the field `mMessage`. The private `requestJsMethod(jsCallback, responseData, typeStatus)` reads `mMessage.isInvokeFromQuickJs()` when it runs. It uses that value to tell `BridgeUtil.requestJsMethod` whether to answer the QuickJS side or the normal WebView side. That works for paths that reply in the same call. The three delete paths, `delete`, `deleteTargetFile` and `deleteLightApp`, do not reply in the same call. They hand a `CacheClearCallback` to `BridgeCacheHelper.clear` or `clearFile`, and the reply goes out from `onSuccess` or `onFail` at some later time.

The cause is the gap between the request and the reply. By the time the callback fires, `mMessage` may point at a newer message, and that message may have come from the other runtime. The callback then routes the result with that newer message's flag. The original caller never gets its reply, and the other side gets a callback it does not expect. I also want `mMessage` to be set reliably for whatever `handlerMessage` dispatches. So I assign it at the very top of `handlerMessage`, before the switch on the path. After that, every branch, and the flag read right after it, sees the message actually being handled.

The fix is to capture the flag at request time. In each of the three delete methods I read `mMessage.isInvokeFromQuickJs()` once, before calling the helper, and keep it in a final local. The anonymous callback can then close over it. I add a four-argument overload of `requestJsMethod` that takes the boolean directly, and both callbacks in each delete method call that overload. The existing three-argument version stays so the synchronous callers need no changes. It just passes `mMessage.isInvokeFromQuickJs()` to the new overload, so those paths behave exactly as before.

I considered other ways. I could capture the whole `Message` instead of the boolean, but the routing decision needs only the flag, and a boolean is the smallest thing to close over. I could make `mMessage` per request or guard it with a lock, but that would change the handler's structure for no gain, because it only has to remember the origin of each pending delete. Passing `jsCallback` through was already done the same way, as a final parameter the callback closes over, so this matches the existing pattern.

On edge cases: the null checks on `mWebViewReference` and on the referenced WebView stay in the shared implementation, so an early return still happens the same way. The empty-`jsCallback` guard is unchanged too. If `mMessage` were somehow null when a delete method runs, the read would fail at request time rather than later in the callback. Setting it at the top of `handlerMessage` should make that impossible for messages that go through there. I still need to check whether any other entry point calls the delete methods without going through `handlerMessage`. I should also look for other asynchronous paths in this handler that still use the three-argument form from inside a callback, because they would have the same stale-flag problem.

A test should start a delete from a QuickJS-origin message, then send a WebView-origin message to the handler before the clear callback completes. When the callback completes, `BridgeUtil.requestJsMethod` should receive `true` for the QuickJS flag. The test should do the same the other way round, and cover both `onSuccess` and `onFail` for `delete`, `deleteTargetFile` and `deleteLightApp`.